In GameState, the two count arrays are misnamed. `guestCounts` actually holds the player's item inventory, which the sell screen and battle items read. `itemCounts` actually records which combos are learned. The names and their helper methods mislead anyone reading or testing the code. They should describe what they hold, and saves should keep working.

Right now GameState keeps a 21-slot `guestCounts` array. The sell list's `countGuests`/`getGuest` page through it, the sell prices come from `GameState.items`, and battle items decrement it. It is really the item inventory. The 18-slot `itemCounts`, with `countItems`/`getItem`, is what a combo command checks, so it records learned combos. Its doc comment even talks about item kinds held. I am renaming the fields to `inventory` and `learnedCombos`, along with their counting and lookup helpers and doc comments. This is preferable to only adding comments, because every caller then reads correctly.

The save code in GameRules reads and writes these arrays in a fixed order. I keep that order and the array sizes unchanged, so the save format stays the same and existing saves should still load. The canvas, BattleTest and the save round-trip test all need updating. The round-trip test should still pin down that both arrays survive a save and load by value. Other callers still need a look.